The program list screen's fragment is written against a base type imported as `android.support.v4.a.i`. Its lifecycle overrides and framework calls have unclear single-letter names such as `a`, `d`, `f`, `x`, `k()`, `l()` and `q()`. Nobody can tell at a glance which callback runs when, or what each call returns. It should build against the standard support-library `Fragment` with the usual lifecycle and accessor names, and it should use the current database accessor for loading programs. Behaviour must stay the same: options menu, listener check, background load, the no-programs dialog, and cancellation on stop and destroy.

Right now `ProgramListFragment` extends a class imported as `android.support.v4.a.i`. Every override is named by a letter. `a(Bundle)` grabs the `DatabaseHelper` via `k()` and calls `d(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_programs_list`. `a(Context)` checks that the host implements `ProgramListListener`. `d()` clears the listener. `f()` and `x()` both cancel `loadTask`. Inside the async load, `q()` guards the work. The no-programs dialog uses `k()` as its context and `l().finish()` to close the screen. Even the comments talk about `q()` and `f()`, so a reader has to work out the lifecycle from context alone.

What each call does is fairly clear from where it sits. The boolean call right after creation that enables menus is `setHasOptionsMenu(true)`. `k()` supplies a Context and `l()` supplies something with `finish()`, so they are `getContext()` and `getActivity()`. `q()` gates UI work after a background query, so it is `isAdded()`. The overloads of `a` are `onCreate`, `onCreateView` and `onAttach`. The no-arg `d()` that nulls the listener is `onDetach`. The two cancellation points are `onStop` and `onDestroy`, and the existing comment already says one of them runs first and does the cancelling. I plan to switch the import to `android.support.v4.app.Fragment` and rename each override and call to match. I'm not adding a wrapper or keeping the letter names as aliases, because the point is that the code reads plainly. The other fragments that move onto the same base type get the identical treatment. These include `ExerciseTasksFragment`, `InterviewExpertFragment` and `SimpleInterviewFragment`.

The database call changes too. `DatabaseHelper.instance.queryPrograms()` becomes `DatabaseHelper.dataHelper.getPrograms()`. The sibling `InterviewExpertFragment` makes the same kind of move, to `dataHelper.getInterviewQuestions("E")`. So the helper's static accessor and query names probably change together. I still need to confirm that `dataHelper` is set by the time `getInstance(getContext())` in `onCreate` returns. I also need to confirm that `getPrograms()` returns the same cursor shape that `fillLists()` expects.

On edge cases, the renames must not change the order of checks. The `!isCancelled() && isAdded()` guard stays in both the load stage and the results stage. The comment there should name `isAdded()` so it keeps explaining why the check repeats. `getContext()` can return null once the fragment is detached, and `showNoProgramsDialog` casts it to `Activity` before calling `isFinishing()` and `isDestroyed()`. I'm keeping that logic the same and only updating the comment to name `getContext()`. The cancellation comment in `onDestroy` should refer to `onStop()`, not `f()`.

The `@Override` annotations help here. With the real `Fragment` as the base, a misspelled lifecycle name or a wrong signature fails to compile instead of quietly never being called. Every place still calling a letter method should turn up as a compile error. Beyond this file, I need to look for any other code that references the old letter names on these fragments, along with Javadoc such as `{@link i}`.

For tests, a fragment-scenario or instrumentation test should cover several things. It should attach the fragment to a host that implements `ProgramListListener` and check that `onAttach` accepts it. It should check that a host without the interface throws at attach time. It should confirm the options menu is registered. With programs in the database, the list should fill with a single-choice adapter. With none, the dialog should appear and Ok should finish the activity. Moving the fragment to stopped or destroyed while the load runs should cancel `loadTask` and leave it null, and no adapter should be set afterwards.